The CheckBoxRowBinding class, like other binding and dialog classes in the app, refers to its layout and child view ids by bare integer literals. These numbers say nothing about which resource they mean, and they quietly break when resource ids are regenerated. It should refer to its layout and views through the app's R resource references instead, with no change in behaviour.

Right now CheckBoxRowBinding inflates layout 2131493062 and looks up three views by the literals 2131296446, 2131298005 and 2131298184. Those literals only work while the generated ids happen to match. Any change to the resources can shift them, and then bind would fail with the missing-view error or cast the wrong view. The fix is to import com.quarenia.trade.R and use R.layout.check_box_row, R.id.check_box, R.id.subtitle_text and R.id.content_text. CheckItemBinding uses the same three ids, so I'm changing it the same way to keep the two in step. I'm keeping the bodies as they are: unattached inflation followed by addView, and the labeled missingId block whose id names the first absent view. I'm not restructuring anything, only swapping the constants.

One thing probably needs a look: the field named titleText is looked up through subtitle_text. That is the current behaviour and I'm leaving it alone. I still need to confirm that these R entries exist with matching names. A test should inflate the row, check that bind returns non-null views, and check that removing a child makes bind fail and name that child's id.